The default page size of 100 appears as a bare number in several places in the MongoDB Atlas service: the fallback when reading the `pageSize` setting, and the checks that decide whether to add an `itemsPerPage` query when listing databases and custom roles. These must always agree. I want the default defined once, so a change can't leave the parsing and URL-building out of step.

Right now `pageSize` starts at 100 and falls back to 100 when the configured value is below 1. Values above 500 are capped at 500, and an unparsable value keeps the default. Later, both the database endpoint builder and the custom role endpoint builder compare the stored `pageSize` to a literal 100. They append `?itemsPerPage=` only when it differs. The rule is that the default means "send no page size." That only works if all four 100s stay identical. Nothing ties them together, so editing one would quietly send or drop the query parameter. I'll point every occurrence at `MongoDBConstants.DEFAULT_PAGE_SIZE`. The constants class is the natural home, and probably already holds that value, but I still need to confirm it is an int equal to 100. That keeps behaviour unchanged and the comparisons against the unboxed `int` straightforward. I'm leaving the 500 cap as it is to keep this narrowly about the default. The nearby comments still say 100, which stays accurate while the value does.

A test should pin these cases down. An unset `pageSize` and a value of 0 both give URLs with no `itemsPerPage`. A value of 250 gives `?itemsPerPage=250`. A value of 750 is capped and gives `itemsPerPage=500`. An unparsable string falls back to the default with no query. Each should be checked for both the database and custom role URLs.